The reward video screen misbehaves around pause, resume, errors and teardown. After the app goes to the background and comes back, the countdowns can run twice. An exit button that was already showing disappears again. Timers can keep ticking after a playback error has closed the screen. Closing the screen can leak the loading spinner window. Once the screen has been closed, calling the SDK's pause or resume methods on the wrapper crashes because the activity reference is gone. Each pause/resume cycle should continue the countdowns where they stopped, without any of these problems.

Right now the activity keeps two CountDownTimers, one for the overall duration and one that reveals the exit button, and it stores their remaining milliseconds so it can restart them after a pause. The restart only happens in the onPrepared branch, which calls CountDownTimerForDuration and CountDownTimerForExitBtn with the saved values. onResume itself only calls videoRestart. Both timer-start helpers assign a new CountDownTimer to the field without cancelling whatever was there. Any repeated start therefore leaves the old instance running alongside the new one. CountDownTimerForExitBtn also sets adopExitBtn to GONE every time it runs. If the button had already appeared, a resume hides it and makes the user wait out a stale remainder.

I want the timers to resume from onResume as well, guarded by !isTimer and by the skipDialog view not being visible. While that dialog is up the countdown probably should stay frozen. With onResume and onPrepared both able to start timers, the two start helpers have to cancel any existing timer before creating a new one. That makes a double start harmless, so I don't need to track which path fired first. I prefer this to keeping a separate "running" flag, because cancel-then-create is local to the helpers and covers every caller. In both restart paths, I only restart the exit-button timer when the button is not already VISIBLE, so a revealed button stays revealed.

In the MediaPlayer onError handler, the activity reports onFailedAd and finishes, but a running duration timer would keep ticking and could fire its callbacks against a finished activity. I'll call timerPause there, guarded by a null check on mCountDownTimerForDuration, since an error can arrive before any timer exists. What timerPause does exactly still needs a look. I'm assuming it cancels both timers and saves their remaining time.

The loading ProgressDialog is a local final today, so nothing can dismiss it if the activity is destroyed before onPrepared runs. I'll promote it to a field and dismiss it in a new onDestroy. That same onDestroy clears the static mContext, but only if it still points at this instance, so a newer activity's reference isn't wiped out. Because mContext can now be null, the RewardedVideoAdop wrapper's onPause and onResume must null-check the activity before forwarding.

A test should check several things. Repeated pause/resume cycles leave exactly one live timer of each kind, and the remaining time carries over. An exit button that is already visible stays visible across a resume. The timers don't resume while skipDialog is showing. A playback error stops the countdown before finish. Destroying the activity while the spinner is up doesn't leak its window. And calling the wrapper's onPause or onResume after the activity is destroyed doesn't throw.